In JsDialogUtils.showModal, the nested "params" object from the incoming JSON is held in a variable called jsonObject1, and every field is read through that name. That makes the parsing hard to follow. It should be renamed so readers can see at a glance what it holds. Behaviour must stay exactly the same: same keys, same required and optional fields, same logging.

Right now showModal parses the JSON string into jsonObject, pulls out the "params" object as jsonObject1, and then reads title, content, showCancel, cancelText, cancelColor, confirmText, confirmColor and editable from it with the strict getters. placeholderText is read only when has() reports it, and is an empty string otherwise. The comment above these reads already says that any missing required key or a bad color lands in the catch and no modal appears. Calling the variable jsonObject1 hides the fact that it is the params payload and sets it up to be confused with jsonObject. I'll rename it to params, which matches the key it comes from.

This is purely a local rename inside one method. I won't change which keys are required, add optString defaults, or touch the catch handling, since that would alter what callers see when a key is missing. Nothing outside the method refers to this local, so no other code needs to change. A test, if written, should confirm that a complete params object still yields the same parsed values and that leaving out placeholderText still produces an empty string.